The after-sale info screen loads its product image through a chain of short calls (`c_2.a`, `aq`, `g.ul().ur().er(...)`, `c`) whose meaning is unclear. I'd like the standard, readable Glide API used instead, with the same behaviour: the image from the response's "img" field, center-cropped, with the `ev_item_photo` placeholder.

Right now, when the after-sale detail arrives, the activity takes `dataJson.optString("img")` and passes it through `c_2.a(AfterSaleInfoActivity.this)`, `.aq(...)`, `.a(g.ul().ur().er(R.drawable.ev_item_photo))` and `.c(iv)`. The names are unclear, but the shape follows Glide's request flow. The calls map as `with`, `load`, `apply` with options, and `into`. On the options, `ul()` and `ur()` are the center-crop transform and `centerCrop()`, and `er` is `placeholder`. So I'm writing it as `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform().centerCrop().placeholder(...)).into(iv)` and swapping the two imports.

I'm keeping the redundant double center-crop rather than trimming it. That keeps the rendering the same, and it matches the chain used by the other screens and adapters being converted alongside this one, such as CheckOrderActivity and FindEditadapter. When "img" is absent, `optString` returns "", which probably leaves the placeholder showing, same as today.

A check should confirm three things:
- the image loads from the "img" URL into `iv`;
- it is center-cropped;
- the `ev_item_photo` placeholder appears while it loads.